Several Robolectric test classes each keep their own private copy of the same dialog-reading helper. Each copy looks up the latest dialog, checks that it is a showing AlertDialog, and reads its message text. The register, forgot-password and deactivate tests also repeat the same wait-then-cast sequence to press a button on the result alert. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to wait for an alert with a given message and act on it, and the same should go for other repeated helpers such as the total-user count.

In RegisterActivityTest today, after submitting, I call waitFor on a private dialogText() that returns the message of ShadowDialog.getLatestDialog() only when it is a showing AlertDialog, and "" otherwise. Then I cast the latest dialog again to press BUTTON_NEGATIVE. ForgotPwdActivityTest and DeactivateProfileActivityTest hold identical copies of dialogText(), and DeactivateProfileActivityTest also carries its own totalUsers(). The base class AppTest already hosts shared helpers like waitFor, next and register, so these belong there too.

I'll move a waiting helper into AppTest, called alertShowing, that takes the expected message, waits until the latest dialog is a showing AlertDialog with that text, and returns it, so the caller can chain getButton(...).performClick(). This also drops the second cast. I'll put a plain dialogMessage() there for immediate assertions like the deactivate confirmation, and move totalUsers() into AppTest as well. In this file the Dialog, AlertDialog, TextView and ShadowDialog imports become unused and go. The private submit helper stays as it is. The edge case to keep is that a dialog that is not showing, or is not an AlertDialog, must not match, or a stale dialog could satisfy the wait. The existing register flow, which ends with logging in again on LoginActivity, should still pass unchanged and shows that behaviour is preserved.